The cache mergers that rewrite the Apollo normalized cache are hard to read and maintain. They take their dispatcher and client under opaque, short-named types, and they reach the store and its read/write operations through unrelated-looking static helpers with cryptic names. For MarketUpdateCacheMerger, the cache reads and writes for a market fragment should be written against the real Apollo client, store and coroutine dispatcher types, with behaviour unchanged. The aim is that anyone touching this code can see what it does to the cache and can change it safely.

Today MarketUpdateCacheMerger takes a `jm.d_2` dispatcher and an `i4.b_2` client. It gets its store from `com.apollographql.cache.normalized.e_2.e(offerClient)`. In fetchMarket it reads the fragment with `com.bumptech.glide.c_2.Y(...)`, takes its `.c` field and casts it to MarketFragment. In merge it writes with `c_2.r0(...)`, passing a `v4.b_2("Market:$marketId")` key, and emits the returned records through recordPublisher. None of these names say what they are. That is the problem: the types and calls are opaque, not wrong.

I plan to type the constructor parameters as `kotlinx.coroutines.CoroutineDispatcher` and `com.apollographql.apollo.ApolloClient`. The store comes from the `apolloStore` extension. The two helpers become `readFragment` and `writeFragment`, each given a `CacheKey("Market:$marketId")`, and the cache key string stays the same. `readFragment` probably returns the data itself, so the `.c` unwrap goes away and the cast stays. The try/catch blocks and the logging through `ln.b_2` stay as they are. The rest of the class is left as is rather than reworked, because the goal is clarity and not a change in behaviour.

This has to move together with the other mergers (CouponHistoryCacheRepository, GroupViewCacheMerger, ViewGroupCacheMerger). They switch to `readOperation`/`writeOperation`/`publish`, `Dispatchers.IO` and `__typename`. Whatever wires these classes up, probably a DI module, needs a look so it passes a real ApolloClient and dispatcher. A test should write a MarketFragment for an id, read it back through fetchMarket, and check that merge emits the records returned by the write. It should also check that a cache miss still yields null.